MyAnswerFragment inflates its fragment layout and its list item layout using raw integer IDs instead of named R.layout references. Those numbers are unreadable and go stale whenever resources are regenerated, which risks wrong or missing layouts. Replace them with the named layout references so the code stays correct and readable.

Right now onCreateView in MyAnswerFragment inflates the literal 2131427511, and the adapter's onCreateViewHolder inflates 2131427572 before wrapping the result in MyQuestionViewHolder. Numeric IDs like these are generated and can shift whenever resources are added or removed. When that happens the inflater quietly loads the wrong layout, or fails, and ButterKnife binding or the view holder lookups then break. They also hide which layout is meant. So the fix is to use the symbolic names: R.layout.fragment_my_answer for the fragment and R.layout.item_my_answer for each row. The names keep the IDs in sync and make the intent clear.

I could have kept the numbers and added a comment, but that does not fix the staleness. The same literal-ID pattern appears in MyInfoFragment, QuestionContentFragment, QuestionTitleFragment, ContentsWriteView and FragmentOne/FragmentFour. There the literals cover strings, drawables, arrays and dimens as well as layouts, so those files get the same treatment. I still need to confirm that both layout names exist in the resources and hold the views that ButterKnife and MyQuestionViewHolder bind. A smoke test should open this fragment, inflate a list item and check that the bound views are not null.